The stimulant screen overlay in StimulantVisuals is hard to read. Its local variable names describe the wrong thing. `inset` holds the opaque edge colour. `full` holds the fully transparent colour, which is the opposite of what the name suggests. `distortion` is just a fill colour. Anyone tuning the effect can be misled. The variables should be named after what they hold, with no change to how the overlay looks.

Right now the band colour is built as `tint | alpha << 24` and stored in `inset`. That is the alpha-carrying colour painted at the top and bottom screen edges. `full` is just `tint` with no alpha bits, so it is the transparent end of the gradient. The name `full` reads as "fully opaque", which contradicts the comment beside it. In the column loop, `distortion` is only the ARGB fill colour, `edge << 24 | 0xDDE8F2`, and no distortion happens. These names make it easy to swap the gradient ends by mistake.

I'll rename `inset` to `edgeColor` and `distortion` to `color`. I'll drop `full` entirely and pass `tint` directly, since the existing comment already explains that it carries no alpha. Renaming `full` to something like `transparent` was an option, but a one-line alias for `tint` adds nothing. The argument order to `fillGradient` and `fill` stays exactly as it is. The opaque side remains at the top edge for the upper band and at the bottom edge for the lower band, and the mirrored columns are unchanged. Behaviour is identical, so no new test is needed. A render snapshot, if one exists, should stay byte-identical. Only local names change, so no other code is affected.